The callback that updates the contact-time character counter in ApplyFragment names its boolean parameters in a way that hides what they mean. The flag signals that the count status has just flipped, not whether the limit is exceeded. The names should say so, so that later readers do not misuse the flag when styling the error and normal states.

CountTextWatcherCallback implements CountTextWatcher.CountCallback. In onCountStatusError the flag is called isLimitOver, and in onCountStatusOK it is called isNotLimitOver. Yet which method runs already tells us whether we are over or under the limit. The boolean only decides whether to restyle the views: setContactErrorView in the error case, and in the OK case resetting the text color to font_hex_66 and the background to shape_apply_add_state_focused_edit_text. The counter text is set on every call that has a non-null context, either way. So the flag probably means "the status just changed", which lets us skip redundant restyling on each keystroke. The current names read as if they repeat the method's meaning, and that invites someone to branch on them wrongly.

I am renaming both parameters to isStatusChanged, which keeps the two callbacks symmetric. This is a rename only. The conditions and behavior stay exactly the same, so no call sites change. I still want to check that CountTextWatcher's interface and its caller really pass a "changed" signal, so the new name is accurate. No new test is needed beyond the existing behavior.